The coin rewards on the get-coins screen are hard-coded numbers: 12 for opening the store page and 8 for watching a rewarded ad. They should come from one shared place in the app. Then the amounts can be tuned without hunting through fragment code, and they cannot drift from values used elsewhere.

Right now FragmentGetCoins grants coins in two places. The store-page branch reads "coins" from shared preferences if present, adds 12 to Coins.coins, and writes it back. The Unity rewarded-ad completion path does the same with 8. Those bare literals are the only record of what each action is worth. Other parts of the app are already moving to named values, such as APP_PREFERENCES and Context.MODE_PRIVATE in place of "app_data" and 0. I want the rewards to follow the same pattern and read from the project's Constants class.

I'll static-import MARKET_COINS and COINS_AD and use them in place of 12 and 8. I need to check that their values stay 12 and 8 so the payout does not change. The read-add-write flow and the "coins" key stay exactly as they are. Any other screen that quotes these amounts, such as a label telling the user how many coins they'll earn, probably still needs a look so it matches. A test should confirm that each path raises the stored count by exactly the constant's value, starting both from an existing "coins" entry and from none.